Several Robolectric tests start activities that keep posting to the main looper on timers: the step guide's pulse and check timers, and the main screen's star timers. These activities are never destroyed, so their callbacks can still run in a later test and make it flaky. Each test should tear down the activities it starts, so that nothing of one test leaks into the next.

In StartAppTest, the helper start builds the activity named by the intent with Robolectric.buildActivity, calls setup(), keeps only get(), and then idles the main looper for two seconds. The controller is thrown away, so the activity is never destroyed. The step guide's timers go on posting to the main looper after the test ends, and the next test on the same looper can pick them up. The fix is to keep each controller in an instance list, make start non-static so that it can reach that list, and close every controller in an @After method. I add the controller to the list before calling setup(), so that if setup throws partway, close still runs for it.

The same leak shows up elsewhere. MainScreenTest.openMain is static and is called from other test classes, so its controllers go into a static list, and a closeMain helper closes them and clears the list. The @After methods of MainScreenTest, SettingsTest, EmojiFontTest, WallpaperTest and StickerStoreTest call closeMain, the last two before Glide.tearDown. GuideTest keeps its GuideNewActivity controller in a field and closes it only if it was set. StartAppTest has a fresh instance per test, so its list needs no clearing. To check the fix, the existing tests should pass in any order, with no stray toasts or timer callbacks reaching later tests.